The reset-pet click handler still builds slots from the old pet-slot type in the config package, and that type's `level` field really holds an index. The handler should use the model-package slot type the host now stores, so reset keeps compiling and resets the right field.

Right now the reset listener first clears `host.slotUsed` at the active slot's `width`. It then puts a fresh `PetSlot` into `host.slots[activeSlotIndex]`, sets its width to -1 and its `level` to 0, and decrements `feedLimit` before recoloring against `feedCap`. The slot representation is moving out of the config package into a model type. In that type the old `level` field becomes `index`, which is what the zero value actually stands for. I'm switching the import and the constructor here rather than keeping an alias to the old class, because two parallel slot types holding the same data would drift apart.

The ordering has to stay as it is. `slotUsed` must be cleared using the old width before the replacement's width becomes -1, or it would index with -1. The inline comment still mentions the old type name, so I'll want to update it. I also still need to check the host's `slots` declaration and every other reader of `level`. A test should pin down the state after a reset: width -1, index 0, the former `slotUsed` entry false, and `feedLimit` lowered by exactly one.